The equalizer screen fragment has fallen out of step with the equalizer library and with our own view and preset helpers, which have been reorganized and renamed around it. As a result it no longer builds against them. The adapter, the preset list and the preset dialogs have already been brought in line. The fragment needs the same treatment, so that the app builds again and the screen behaves as it does today. That covers enabling and disabling the EQ, the bass and virtualizer knobs, saving and resetting presets, and the band list arrows. Users should see no change in behaviour.

The fragment still talks to the equalizer library and the presenter through names that no longer exist. It imports the effect-type enum from its old nested location. It asks a preset for its bands through getParameters() and checks isDefault(). It reads the on/off state from EqualizerController.Effects.isEnabled(), and it calls adapter and presenter methods whose names have since changed. The adapter now exposes onEnableStateChanged and no longer onEnabledChanged, and the save dialog's field is now presetManager, typed to the preset manager. The other call sites, the adapter and the more-actions dialog, have already moved, so the fragment is what is left.

Most of the work is mapping each old call onto its counterpart without changing what it does. EffectType now lives under EqualizerController.EqualizerSettings. Preset bands come from getData(). The "not a default preset" check becomes !isPresetType0(). The Android P check, VersionUtils.isAndroidPOrLater, becomes ThreadUtils2.isApi28OrHigher. The adapter already uses that same flag to pick wrap or match width, so the grid-versus-linear decision in initView and the item widths stay driven by one condition. On the presenter side I need the new names: setBassBoostStrength, resetPresetBands, and setSwitchChecked for the enable event. The knob degree callbacks map onto onViewShown for bass and onViewHidden for the virtualizer. Those names are unclear for what a degree change does, so I need to confirm they still refresh bass and virtualizer state the way updateBassState and updateVirtualizer did before I rely on them.

Wherever the fragment read Effects.isEnabled(), I am switching to the static EqualizerController.enabled. The fragment already uses that field elsewhere: in the save-button condition, in the no-items branch for the end arrow, and inside the adapter's binding. Reading one source everywhere removes the odd split in updateArrowState, where the start and end arrows could disagree when the list is empty. The comment there describes that split, so it will need a look once both arrows read the same field. One thing to check is whether EqualizerController.enabled is already updated when the Enable event arrives. If it is updated after the event is posted, setSwitchChecked would receive a stale value.

For the save dialog, the presenter is cast to PresetManager instead of SavePresetCallback. That cast only works if the presenter class implements the renamed interface, which I should confirm. The more-actions dialog assigns its presenter the same way, so the two paths stay consistent.

Edge cases stay as they are. In updateParameters the isReset branch still clears and refills both eqParameters and the adapter data from the preset. The non-reset branch still compares list references, so it reloads whenever getData() returns any list other than eqParameters itself. On pre-P devices the layoutManager is created but never attached, so updateArrowState still sees zero items and takes the fallback branch.

For tests, I want toggling the EQ to update the switch, the band rows and both arrows consistently, including with an empty list. Selecting a user preset versus a built-in one should enable saving only for "customize" or non-type-0 presets while the EQ is on. Reset should call through to resetPresetBands. Opening save should hand the dialog a working preset manager. On API 28 and above the linear layout should show its arrows, and below that the grid should appear.